The Pangle reward platform view is hard to read. Its constructor Javadoc explains slot-id resolution through sample values ("r1", "s1") instead of stating the rule. The reward callback passes its data map under the opaque name mapRit. This makes the code harder to maintain and out of step with the sibling ad views now being cleaned up the same way. The wanted outcome is clear documentation and parameter names, with behaviour left exactly as it is.

Today the constructor comment for UmPangleRewardPlatformView spells out the slot-id precedence through examples: codeId "r1" with slotId "s1", an empty codeId, and both empty falling back to AppAdConfig.rewardCodeId. That conveys the rule only indirectly. The onReward override takes its map as mapRit, passes it to notifyFlutterReward under the same name, and the Javadoc of that helper repeats "mapRit". That helper posts to the UI thread and calls AdFlutterChannelInvoker.rewardVerify with slotId, the verify flag and the map, catching any Throwable. The name says nothing about what the map is to us: an extra payload we hand to Flutter untouched. I'm applying the same treatment the interstitial, feed and CSJ views are getting, which replaces example-driven comments with plain rules and single-letter or SDK-jargon names with descriptive ones.

I'll rewrite the constructor comment to state the order directly: codeId, then slotId, then AppAdConfig.rewardCodeId when both are empty. I'll rename mapRit to extra in the onReward override, in notifyFlutterReward's signature and call, and in its Javadoc. Renaming a parameter of an overridden interface method doesn't affect dispatch, so the callback still binds, and the log line and the no-once-guard forwarding stay as they are. No behaviour changes, so nothing new needs testing. It's enough that the module still compiles and that a reward callback still reaches Flutter with the same flag and map.